The buy-now bottom sheet can crash when a points order request fails after the sheet has been dismissed or detached. The failure callback needs a context, which by then may be null. A failed order should still show the generic error message, with no crash.

In createPointsOrder, the onFailure handler of the anonymous CustomHttpResponseHandler calls getContext().getString(R.string.common__generic_error) to build the message it passes to mCallback.handleErrorNotification. The response arrives asynchronously. If the fragment has been dismissed or detached by then, getContext() returns null and this line throws a NullPointerException. The mCallback null check does not cover this case.

I want to resolve the string once, at the top of createPointsOrder, using getString. The fragment is attached at that point, so the lookup works. I keep the result in a final local that the handler captures. A null-context guard inside onFailure would be the other option, but it would drop the notification. Resolving the string up front keeps the message available. The onSuccess path probably deserves a similar check for context use. A test should simulate a failure response after the fragment detaches and assert that handleErrorNotification receives the generic error text without a crash.